The class for character (string) matrices is named ComplexMatrix. It holds character codes, not complex numbers, so readers and contributors misread every check and constructor that uses it. It needs a name that says it is a string matrix, wherever strings are built or tested.

ComplexMatrix extends Matrix and stores character codes in real, one row per line of text. Its own class comment already calls it the character matrix. In PlotCanvas, an instanceof ComplexMatrix test decides two things: whether a single matrix is plotted against its element index, and whether a following argument is a style string whose toString becomes s.label. Reading that as "complex" is wrong. MatrixLiteral is the clearest case: its comment and its hasImag flag talk about complex elements, but what they really detect is a string element. A comment alone would leave the confusing name everywhere, so I rename the class itself.

This is a pure rename. Behaviour stays the same, and the PlotCanvas conditions keep their bounds exactly. Every import, cast, constructor and instanceof across the builtins, LiteralTextNode, AssignValue, MatrixLiteral and the tests has to change together, or the build breaks. The existing tests for string concatenation and the round trip through toString and setName should pass unchanged apart from the name.